The interstitial ad rule and the ad listener each track today's splash show count and the last show time. Both spell the shared-preference key strings "LAST_PLAY_SPLASH_TIME" and "TODAY_PLAY_SPLASH_COUNT" as raw literals. A typo in either place would quietly break the daily count that picks the ad code. These keys should be defined in one shared place so both sides are sure to use the same names.

Right now getAdCode in InterActionRule reads "LAST_PLAY_SPLASH_TIME" and checks it with Utils.isSameDay. It resets "TODAY_PLAY_SPLASH_COUNT" to "0" when the day has changed. Then it reads the count to decide whether the high-value slot is still in use, which is while the count is under 3. XMInterActionAD.onAdShowed writes the current time under the first key and writes the incremented count under the second. The two classes only work together because the string literals match by hand. Nothing ties them together, so a rename or misspelling on one side would leave the rule reading a count that never grows.

I'll point every use at the constants SharePreferenceKey.LAST_PLAY_SPLASH_TIME and SharePreferenceKey.TODAY_PLAY_SPLASH_COUNT in the existing global package, and import it in both classes. Adding private constants in each class would still leave two copies. The constants need to keep exactly the current string values. Otherwise data already stored on devices would be orphaned and today's count would quietly start again from zero. Behaviour should not change otherwise: the same defaults of "0", the same parsing, and the same threshold. Any other readers of these keys probably exist elsewhere in the project and still need a look. A test should pin down that the constant values equal the old literals and that the count the rule reads is the one the listener writes.